The trainer hub screen code is hard to read because its mouse-handling methods and one layout variable use throwaway names. Click, drag, release, hit-test and hover methods call the cursor position ax and ay, and the welcome-text block calls its horizontal centre wc. A reader has to trace each call to learn that these are mouse coordinates or the artwork's centre. I want these parameters and locals to have names that say what they hold, so the input and drawing code reads at a glance. Screen behaviour must not change at all.

Right now the inventory screen class in TrainerHubClient takes the cursor as ax and ay everywhere. That covers overInventory, buttonAt, the overridden click, drag and release handlers method_25402, method_25403 and method_25406, the outside-click check method_2381, and the slot hover test method_2378. In the welcome overlay, the artwork's horizontal midpoint is a local called wc, which is ART_WIDTH / 2.0F. The comment above it says this is 208 in artwork pixels, and it is passed as the x for three label calls. None of these names tells the reader what the value is. That is the whole problem. The logic is fine.

Most of the handlers get mouseX and mouseY. Those values really are mouse coordinates, and the other screens in this mod already use mouseX and mouseY in render signatures, so the new names match the rest of the code. wc becomes centerX, because it is an x position used to centre text. I also thought about shortening it to cx, but that is just as cryptic as wc, so centerX it is.

method_2378 needs a different name. It receives a rectangle (left, top, width, height) and a point, and hands them to the superclass as a generic "is this point inside this rectangle" test. Inside this method the point is not necessarily the mouse, so calling it mouseX would make a promise the method can't keep. I'm naming these pointX and pointY instead. The guard that stops slots above FIRST_ROW_Y from being hovered stays exactly as it is.

In buttonAt, px and py keep their names. They are the point already converted into artwork space by subtracting art.x() and art.y() and dividing by art.scale(). They are a different quantity from the screen-space mouseX and mouseY, and keeping the short names alongside the descriptive ones makes that difference clear. dx and dy in the drag handler, and button everywhere, are already clear, so I leave them alone.

Edge cases here are only about getting the rename right. Every use must change in step, including the arguments passed to super. The most important is the release path, where a pointer outside the inventory box forwards -1000.0, -1000.0 to the superclass. Mixing up x and y in any of these pairs would silently swap the axes, so I keep the order exactly the same. These are method parameters and locals, so Java's override matching is unaffected and no callers outside the file need to change. Nearby screens have the same kind of naming problem: QuestDetailScreen's float a can become delta, ProfileBookScreen has roleWidth and a playSeconds local that actually holds minutes, and DashboardPingMixin's parameter names probably need lining up with the order of the target method's arguments. I'll check each of those against its own code rather than assume.

There is no behaviour to test in the usual sense. The check is that the file compiles and that behaviour stays identical, both to be confirmed by hand. Clicking a main-menu button or a subpage card still activates it. Inventory slots still respond only inside the overInventory box. Dragging outside the box does nothing. Releasing outside the box still reaches the superclass without landing on a slot. The three welcome lines still centre on the artwork at y 163, 185 and 200.